Byte-level helpers are reached through several differently named entry points on ByteUtil: LittleEndian with read/readInt/readLong/write/toBytes, a LITTLE_ENDIAN instance, Numbers, and Ascii.decode. The same operation, such as reading a 2-byte little-endian integer, goes by different names depending on where it is called. That makes the code harder to read and makes mismatches easy to miss. Every caller across the project should use one consistent set of ByteUtil helpers. Encoded and decoded bytes must stay exactly as they are today.

In this file the parsers rely on ByteUtil in a small number of ways. LevelsParser, NotesIdParser and IntListParser each read two 2-byte little-endian values, one at offset 1 and one at offset 3, so the reply code byte is skipped. decodeStatus reads a 2-byte value at l + 1 only when the status is NORMAL, and uses 0 otherwise. The string parser decodes ASCII starting at index 1. All of these go through ByteUtil.LittleEndian.read and ByteUtil.Ascii.decode. Other files reach the same kind of logic through Numbers and LITTLE_ENDIAN. This scatter is the problem to fix.

I am moving every caller onto one nested helper. LittleEndianUtil takes the little-endian int and long reads and the writes. AsciiUtil takes toAsciiFrom. I am not adding yet another alias or keeping the old names as forwarders, because that would leave the same ambiguity in place. Whatever replaces LittleEndian.read has to return the same unsigned 16-bit value for the same offsets and lengths. The ASCII decode still has to start after the reply byte. The write helper is named writeBigEndian, and TlvBuilder already used a method of that name. Callers such as setRecyclerNotesId and setRecyclerLevels document little-endian output, for example masks 0x0004 and 0x0010 giving 04 00 01 10 00 02. The name is unclear, so the byte order that method actually produces still needs a look before I rely on it.

The rest of the project has to move together. Id003Client, Id003Transport, ShtrihProtocol, ShtrihApi, TlvParser and TlvBuilder all need their calls switched. After that, the old nested names can go. Tests should pin down a few things. The level and notes parsers should decode known replies, such as bytes 32 00 at offset 1 giving 50. decodeStatus should be checked on both the NORMAL branch and the non-NORMAL branch. The string parser should be checked for decoding from index 1. Write helpers should be checked against the documented example byte sequences, including the CRC position at the last two bytes of the frame.